The chat input menu's listener callback is named onTextChanged, and its doc says it fires when text is input. In fact it fires only when the send button is tapped with non-empty text. Implementers are misled into treating it as a per-keystroke hook. The callback's name and documentation should say what actually triggers it.

Right now EaseChatPrimaryMenu calls listener.onTextChanged(editText.getText()) only in its click handler, when v is sendButton and the text is not empty, and then clears the field. EaseChatInputMenu forwards that call unchanged to its own ChatInputMenuListener.onTextChanged. So both interfaces carry a name and a doc comment ("when text is inputted…", "on input text changed") that describe keystroke events, while the real trigger is a send. ClassRoomChatActivity already treats the callback as a send: it logs the text and builds content from it. I could add a real text-watcher callback and keep onTextChanged for that. But nothing seems to need keystroke events, so renaming the existing callback to onSendClicked is the smaller and clearer fix.

The rename has to land in PrimaryMenuListener, in ChatInputMenuListener, in the forwarding anonymous class inside EaseChatInputMenu, in the send-button caller, and in every implementer. The activity is one implementer, and other implementers across the project still need a look, because a missed one won't compile. Behaviour stays the same. A test should check that onSendClicked fires only on a send tap with non-empty text, receives that text, and that the field is cleared afterwards.